Several shared fields in GameState have names that mislead about what they hold. viewportX and viewportY sound like a viewport origin, but they hold the display width and height that setViewport receives. Other fields are just as confusing: soundOn and paused2 pick fonts, startX holds money, tiles holds marble types, and slotX and slotY hold text colours and their offsets. These names make the camera offset maths and other code hard to read. Each field should be named for what it holds, with no change in behaviour.

In MarbleGame, offsetX and offsetY are worked out in two places with the same formula. The formula takes half of GameState.viewportX (or viewportY), subtracts the scaled half-size, and then subtracts the camera's shift from the design centre, scaled by viewportX/designWidth and by zoom. The result goes to uiStage's batch through setScissorOffset. setViewport assigns width and height to these fields, so they are plainly dimensions, not an x/y position. Read with "X" and "Y" names, the formula looks like it mixes positions with sizes, and that is the confusion I want to remove.

I am renaming the pair to displayWidth and displayHeight in GameState, at its assignments in setViewport, and in the derived scaleX and scaleY. I am not adding accessors or folding the two duplicated offset blocks into a helper. That would be a separate refactor, and it would make this rename harder to review. Since other GameState fields have the same problem, I am renaming them in the same pass. useBoldFont and useItalicFont follow from their FontBatch use, playerControl from the WeatherScene trigger loop, money from OptionEntry and GameSaver, speakerIndex from showSpeech, marbleTypes from Marble.loadType, and textColors and colorOffsets from parseTextLines. The comments that mention the old names get updated to match.

The arithmetic must stay the same: the same integer division and casts, and the same order of operations. The existing comment example must still hold: displayWidth 800, zoom 1 and a centred camera give 0, and camera x 500 gives -100. Because these are public static fields, every reference in the project has to move together, or the build fails. A test should pin that offset example and the scale example in setViewport (960x1600 on the 480x800 design gives 2.0 on both axes).